The mobile device initialisation service is full of casts that do nothing. Results read from the ini context and profile files are cast to Ini.Section or String even though the ini library already returns those types. This makes the code that reads and writes the context model harder to read, and it produces redundant-cast warnings that bury real ones. I'd like the service tidied so that these lookups read plainly, with no change in behaviour: same sections created, same values merged, same fields deployed. The same kind of clutter in neighbouring classes should be cleaned up too.

Most accesses to the ini files in this service are wrapped in a cast. Section lookups are cast to Ini.Section, as in `(Ini.Section) iniProfileFile.get(contextSection)` and `(Ini.Section) iniContextFile.get(sec)`. Value reads are cast to String, as in `(String) sec.get(propertykey)` and `(String) profileSec.get("uuid")`. The library's API is already typed. The lookup in the method that reads profile values does `sec = iniProfileFile.get(sensor)` with no cast and compiles. `parents = sec.fetch("parents")` assigns straight into a String. So `Ini.get` already returns a section and a section's `get` already returns a String. The casts are probably left over from an untyped version of that API. They only add noise and warnings.

The fix is to drop them and leave the expressions as they are. I'm not adding helper methods and not changing how sections are fetched. A small accessor for context values would still leave the call sites cluttered unless the casts came out anyway. `getContextValue` already is such an accessor, and it has the same cast inside it. Plain removal keeps every call site recognisable and is easy to review, because each edit only deletes a cast.

The places to touch are the profile section lookups in the two methods that fill in and store profile values. Then `updateContextValue` in both its append and replace branches, and `getContextValue`. Then the section and profile lookups at the top of the context-groping method, the uuid and `propertyvalue` reads inside it, the `belongsTo`-less root branch, `deploy` where `field.*` values go into `contextMap`, and the profile-value read where `profileValue` is set. None of these change runtime behaviour. With generic return types the compiler already inserts the same checks, so a value of the wrong type fails the same way it would now.

Some edge cases need a careful look. In `updateContextValue` the append branch calls `oldValue.equals("")`, and the existing comment says a null old value throws there. Dropping the cast doesn't change that: an explicit cast of null to String would not have thrown either. I'm keeping this pass purely mechanical, so the merge logic and null handling stay exactly as they are. The `sec == null` checks that create missing sections with `add`, and the check that skips a web service whose type has no context section, stay the same too. The raw `Map`, `Iterator` and `Hashtable` uses in `deploy` and elsewhere stay raw. Typing them would be a separate change with wider reach.

The same pattern shows up in nearby classes, and it makes sense to clear it together. MobileDeviceInitUI has doubled casts like `(Object[]) (Object[])` and an `(Object)` cast on `createChoice`. ServiceDB casts a `toString()` result to String. ContextRoutingHandler casts a rating to double when it is assigned to a double anyway. ContextRoutingAttributeParser builds strings with chained StringBuffer appends that read better as concatenation. Each of these still needs its own check that the expression type already matches. Mine here depends only on the ini API's return types.

The first check is that everything compiles with the casts gone and that the compiler reports no redundant casts in this service. Behaviour tests should then cover three things. `updateContextValue` replaces a value when `append` is false, and when appending it joins with ", " but writes the new value outright over an empty one. `deploy` hands the web service a map with keys stripped of their `field` prefix and the same values. Profile values such as the uuid are still copied into the context section when present.